The multi-case lambda refers to several collaborators by names that say nothing about what they are. The focus case holds the focus owner under an unclear type name and finds the root by reading a one-letter field. The two editor range cases pass lookup constants whose names suggest plain character sets rather than what they actually select. The pre-draw cleanup case treats its first value as a generic view host. These references should use the descriptive names the rest of the code now uses, with behaviour unchanged, so that the lambda stays consistent with those classes and can be read and maintained.

Today the caseId 0 constructor takes a FocusTargetNode, an object typed as androidx.compose.ui.focus.b, and a block. During the search it compares the current node with value1 to skip an already-visited node. Otherwise it compares against the field f of value2, and if that node is reached it throws IllegalStateException with "Focus search landed at the root." That second value is really the focus owner, and f is its root focus node. So I type it as androidx.compose.ui.focus.FocusOwnerImpl in both the constructor and the cast, and I read the root through getRootFocusNode$ui_release() instead of touching the field. I use the accessor, not a renamed field, because that is how the owner exposes its root. I still need to confirm that the accessor returns the same node f held, so the throw fires in exactly the same situations, and that every caller building case 0 already passes that owner.

Cases 19 and 20 call editor.findRanges with ValueMapper3.characterSet and ValueMapper3.bigStringSet. Those names hide what the constants are for. They become characterPrecedingIndex and characterFollowingRange. The null-result early return of Unit.INSTANCE stays as it is. In the pre-draw branch, value1 is cast to ViewHost only to reach its view's ViewTreeObserver. The object is the view size resolver, so the cast becomes ViewSizeResolver and it still reads host.view.

These are reference changes only, so the declarations in ValueMapper3, the focus owner class and the size resolver have to carry the matching names, or this file will not compile. A test should pin down three things. First, a focus search that reaches the owner's root still throws with that exact message, and a visited node returns false without throwing. Second, cases 19 and 20 still pass their respective constants and do nothing when findRanges returns null. Third, the pre-draw listener is still removed through the resolver's view observer.